In VoucherAct, the refresh and load-more listeners on the pull-to-refresh layout name their lambda parameter `refreshLayout1`. That name is a numbered copy of the `refreshLayout` field and is awkward to read. The parameter should get a short, clear name, and behaviour must stay exactly the same.

Right now the setup code assigns `refreshLayout` from `findViewById`. It then registers two lambdas that take a parameter called `refreshLayout1` and pass it on to `onRefresh` and `onLoadMore`. The parameter is not required to differ from the field, since a lambda parameter may shadow a field, yet someone tacked a "1" on. The result reads like a typo and makes it easy to confuse the argument with the field. I'm renaming the parameter to `layout` in both lambdas. It still can't clash with the field, and it says what it is.

I considered turning these into method references to `onRefresh` and `onLoadMore`. Nearby code already uses this lambda style, though, for example the tab click listeners written as `v -> onGeneralTabClick(v)`. Keeping lambdas keeps the file consistent, and the change stays a pure rename. Nothing else references the parameter name, so nothing else needs to change. The only check needed is that pull-to-refresh and load-more still fire their handlers with the layout passed in, just as before.